In the card recharge screen, two private names are hard to read. The list that holds the current month's packages is spelled as if it held a date, even though its sibling lists for next month and for long-term packages are named as data. The tab-switching helper has a trailing-underscore name that says nothing about what it does. Please give both clear names that match their roles. Nothing a user sees should change, and there is no change in behaviour.

The activity keeps three package lists, `currentMDate`, `nextMData` and `longData`, plus a `tempData` list that the adapter shows. `currentMDate` looks like a slip for "Data". A reader could take it for a date value. The method `switch_` takes 1, 2 or 3 from the click listeners on `cz_tv_current`, `cz_tv_next` and `cz_tv_long`. For tab 1 it refills `tempData` from the current-month list and moves the selector indicator. The underscore isn't needed, because `switch` can be used as a plain name in Kotlin. It doesn't say what the method switches.

I'm renaming the list to `currentMData` so it matches `nextMData`, and the method to `switchTab`. Both are private to the class, so no caller outside it can break. I also considered replacing the integer argument with an enum or separate methods, but that would change the structure and go beyond a pure rename. I'll leave the `when` on 1/2/3 exactly as it is.

Every reference has to move together. That means the field declaration, the three click listeners, the `addAll` into `tempData` in the tab-1 branch, and the loop that clears `isSelect` before resetting `selectModel`. It also means the response handler, which appends `response.dangyue` into the list. I still need to search the rest of the class for any other uses of either name, since Kotlin won't compile with a stale one. No test should see a difference. At most, a check that tapping each tab still fills `tempData` from the right list and resets selection is enough.